The installer tools have no end-to-end check of what happens when a manager replaces the lock on a unit. The expected flow is: open unit A102, choose to replace its controller, scan and pick a new lock that is in range, save it, and then report the old lock as failed hardware, giving a reason. Nothing confirms that the cloud gets one defect record naming the old lock's MAC with the chosen reason, or that the report screen then closes. A regression here would silently lose failed-hardware reports, so this needs a test that pins the behaviour.

The test class already drives real sign-in and navigation through the app helper: `signIn` with a two-step code, `next` to catch the following activity, `tapRow`, `rowAt`, `waitFor`, and `cloud.snapshot()` to read back what the fake backend stored. The audit tests follow that pattern. No test walks the unit-replacement path from the Units tab through the lock scan and save into the failed-hardware report. That path spans several activities, so it is the kind of flow that breaks without anyone noticing.

I'll write one test in the same style. First it puts a new lock in range by adding a virtual Noke device with its own MAC. That is the only way to get a "NOKE" row to show up in the scan list without real hardware. Then it signs in as maria, switches to the second tab, and waits until the main container holds a `UnitsFragment`. From there it taps A102, taps the row labelled with the `replace_unit_controller` string, and picks the NOKE row in `ScanLockActivity`. It presses `save_btn` in `AddLockActivity` and expects `ReportFailedHardwareActivity` to come next. I need to check that this class resolves in the test file, because it's probably imported already or lives in the same package. The new imports cover the scan, add-lock, unit-detail, units-fragment and virtual-device types.

In the report screen I tap "Does not wake up" and then press the `button` inside the row at position 2. That is probably the submit row, and I'll confirm the layout before relying on it. The submit call is asynchronous, so I wait on the cloud snapshot until `hardwareDefects` holds exactly one entry. Checking the backend is better than checking the UI, because the stored record is the outcome that actually matters.

The assertions need to pin down a few things. The defect's `mac` must be D0:1F:A5:00:04:04, which is the lock being replaced and not the new D0:1F:A5:00:09:01. Mixing those two up is the most likely bug. The `reasonUUID` must match the fixture UUID for the chosen reason. Exactly one defect should be written. Finally, the report activity should finish, which I wait for instead of asserting right away, since it closes after the request completes.